In ChangeDispatcher, the onChanged parameter is named p0. The name says nothing, and the comments beside each cast repeat it, so the handler is harder to read. The parameter should have a descriptive name, with the comments matching, and behaviour should stay exactly the same.

ChangeDispatcher.onChanged(Object p0) switches on kind. It casts p0 to a Boolean isLoading for the ProfileFragment case, and to a Phone for the SubscriptionFragment case, where the phone number goes into cancelReason. The inline comments name p0 when they explain what happens on null: in case 0 unboxing fails and the outer catch absorbs it, and in case 1 the cast path throws. The name p0 tells a reader nothing about what the observer receives. Because each branch gives it a different type, a neutral name like value fits better than a type-specific one.

This is only a rename of the parameter and of its mentions in the two comments. The casts, the null behaviour and the cancelReason assignment stay the same. The parameter is local, so no caller has to change. I still need to check that no other comment or branch of the switch refers to p0. No new test is needed; the existing behaviour should simply still hold.